In the violation flow, the tip screen and the other-car query screen always show the title "交通违法确认及缴纳罚款". That is wrong when the user enters through the violation-query entry. Each screen should show the title of the online-service item the user tapped.

Right now both IllegalQueryStep1Activiy and IllegalQueryOtherCarActiviy call setTitle with the fixed string "交通违法确认及缴纳罚款" in init(). Since the title is fixed, the wangbanllayout4 path, which is a query, shows the payment wording. The item the user picked is probably stored in Global.w_dl, and its getWbt_title() should give the right name. Reading that value in init() is simpler than passing a title through each intent, and it keeps both screens consistent. I still need to check that Global.w_dl is always set before these screens open, or the title read could fail.

The tests should pin both routes. The wangbanllayout2 route should keep "交通违法确认及缴纳罚款" on the step-1 screen. The wangbanllayout4 route should show "交通违法查询" on both the step-1 screen and the other-car query screen. That covers both activities and confirms the title follows the entry point.